The audio screen's long-press context menu passes a bare 0 as the order argument to every contextMenu.add call. Readers have to recall what that number means. The intent, "no particular ordering", should be clear from the code itself. This should match how the other audio activities build the same menu.

In Audio275857's context-menu builder, each entry is added with a group id (6, 1, 2, 3, 4), the list index as the item id, and a literal 0 for the order. The entries are track info, ringtone (only when isGsmPhone()), notification sound, alarm sound and share. The 0 is the "no ordering" value, so the menu shows entries in insertion order. Menu.NONE names that same value, so I'll use it for the order argument everywhere. Behaviour doesn't change, and the order of entries stays as written. I'm leaving the numeric group ids alone. Swapping them for named constants would be a separate cleanup, and onContextItemSelected probably switches on those same numbers, so they have to stay in step.

The sibling activities (Audio275844, 275847, 275853, 275855) build the same menu, and they get the same edit so all of them read alike. I need to confirm Menu is imported in this file. No behaviour test is needed beyond the menu still showing the same entries in the same order.